Pairing a device whose type is not 0 sends a 13-byte add-device frame carrying format byte 2, which is the wrong value for that frame. The frame should carry format byte 0 instead, so that pairing newer device types works. The test should expect that value.

In CommandBuilder, buildAddDevice gives device type 0 a short 11-byte frame with format byte 1. Every other type gets a 13-byte frame: a zero int32, the next sequence number from Opcodes.nextSequence(), then the format byte, then -58 and zeros. Today that format byte is hard-coded as 2, and that is the problem. The fix is to write 0 in that slot. I leave the frame length, the type-0 branch and the bytes after it alone. Making the byte depend on the device type would be guessing, since nothing suggests more than one format for non-zero types.

CommandBuilderTest.framesWithoutRequestValues needs the same update. It checks byte 5 of buildAddDevice(3) through the frame helper with opcode 198 and length 13, and must now expect 0. The comment above it still says "format 2", so it has to change too. The type-0 assertion, which expects 1 at byte 5 of an 11-byte frame, stays as it is and pins down that the short path is untouched.